The upload status listener's method names do not match the events that trigger them. onSuccess fires when a task is added, onStart when it is deleted, onProgress when it starts, and onCancel when it succeeds. Anyone implementing the listener, including the analytics hooks in the app bootstrap, is easily misled. The callbacks should be named for the events they actually report.

The UploadStatusListener interface has four misleading names. In UploadTaskManager, onSuccess fires when a task is added, onStart fires from the delete path, onProgress fires just before a task goes to the executor (except for state 3 tasks), and onCancel fires on completion when the previous state wasn't 3. The bootstrap's analytics listener already logs add_task, delete_task, start_task and upload_task_success from those callbacks, so its bodies are correct and only the names lie. I rename to onTaskAdded, onTaskDeleted, onTaskStarted and onTaskSucceeded. I keep onFailure and onStop as they are, since they read plausibly. I don't add new callbacks alongside the old ones, because a single-listener interface with renamed methods keeps implementers from mixing them up.

Every call site in UploadTaskManager and every implementer has to change together, or the build breaks. Any other listener implementations elsewhere in the project still need a look. The behavior stays the same, including the state 3 exclusions for start and success reports. A test should check that each lifecycle action reaches exactly the matching callback.